The simple message web-view dialog leaks: its WebView is never cleaned up when the dialog closes. Repeated SSL errors can leave an old SSL warning dialog hanging. Each show leaves a stale back-stack entry behind after dismissal. The dialog should release its WebView, show a fresh SSL prompt, and leave no back-stack trace.

Today the WebView cleanup runs in onDestroy, after super.onDestroy. By then onDestroyView has already run and `view` is null, so the `view?.findViewById` chain short-circuits and UIUitls.clearWebview never runs. The existing comment even admits the view may be gone. I'll move the cleanup into onDestroyView and call it before super.onDestroyView, while the view still exists. In onReceivedSslError, when handleCustomerAgreeSslError returns false, the code only builds a dialog if handleWhiteWebViewDialog is null. A previous dialog that is still set, or a stale reference, would block a new prompt tied to the current handler. I'll dismiss any existing dialog and clear the field first, so the next call always gets a fresh dialog.

The custom show() adds the fragment with addToBackStack(null) but commits it directly. I doubt DialogFragment's dismiss pops that entry, so it lingers and a later back press pops nothing useful. I'll drop addToBackStack and keep commitAllowingStateLoss. The fallback to super.show stays. Tests should check that clearWebview runs on dismissal, that the back stack count is unchanged after show then dismiss, and that a second SSL error leaves exactly one prompt.